Mark V armor shows the wrong texture on the client. Every Mark V helmet, body, legs and boots piece is given armor render index 0 instead of an index registered for the "MarkV" prefix. On a client, each of the sixteen Mark V pieces should register that prefix and use the index it gets back. On a server, the index should stay 0.

Halocraft builds every Mark V piece with CommonProxy.addArmor("MarkV") as the render index. It calls it statically, so the client proxy's version never runs. CommonProxy.addArmor just returns 0. The prefix is never registered with the rendering registry, and the armor renders with whatever index 0 happens to be. I can't fix this by making the call go through the proxy instance, because addArmor is static and a call through the instance still runs CommonProxy's. I'll keep the static entry point and have it check Halocraft.proxy.isSideClient(). On the client it hands off to ClientProxy.addArmor; otherwise it returns 0, so a dedicated server never touches client rendering classes. I'll also reword the Halocraft comment: the pieces take their index from addArmor, not a shared value.

In LoadTest's client load, I'll assert that the registry's armour prefixes are exactly sixteen "MarkV" entries, one per piece. I'll also assert that MarkVBootsRed, cast to the armor item class, has a positive index. In the later load, where the client registries are checked empty, I'll assert that its index is 0. This pins the side check in both directions.